The signup request class, like the other form-posting request classes, extends an unclearly named base class, takes listeners whose types are named `b_2` and `a_2`, and supplies its fields through a method called `f`. It should be written against the standard Volley request and listener types, so its parameter map is supplied the way Volley expects and the code can be read and maintained.

Today `SignupRequest` extends `g` and overrides `f()`, which builds a fresh HashMap from the `SignupOtp` activity's fields (Name, Gender, and so on) each time it is called. The constructor passes method, url and the two listeners to `super`. Nothing in the names says that `f` is the hook the request queue calls for POST form fields, and the listener types `b_2` and `a_2` are just as unclear. Because every sibling request class (`LoginRequest`, `SignupOtpRequest`, `ForgetOtpRequest`, `SignUpRequest2`, and others) uses the same pattern, I am moving them all together. Mixing the old and new types would not compile cleanly against one base class.

I am not adding a wrapper around the old names. I extend `StringRequest` directly, take `Response.Listener<String>` and `Response.ErrorListener` in the constructor, and rename `f()` to `getParams()`. The body stays as it is. Values are still read from the activity when the map is built, not when the request is constructed. Call sites in `SignupOtp` that pass listeners probably need their listener types checked. A test should confirm that `getParams()` returns the same keys and values as before and reflects the activity's current field values.